TargetIdentityJobsTest has repetitive, hand-rolled plumbing. When logIn is given vSwitch settings, it reads config/san.xml, splices the settings in before the closing VSwitch tag, and writes the file back. StorageRaidJobsTest does the same splice with its own copy of that code. Separately, in three places TargetIdentityJobsTest loops over every open window to find a showing dialog of one particular class. The repetition makes the tests harder to read and easy to let drift apart. The goal is to have each of these done once, in one place, and called from wherever it is needed, without changing what the tests check.

In logIn, when aVSwitchSettings is not null, the test builds a Path to config/san.xml under theSystem.getDir(). It reads the file as UTF-8, replaces "</VSwitch>" with the settings followed by "</VSwitch>", and writes it back. StorageRaidJobsTest repeats this in its startServerAndLogIn to add a VirtPollInterval of 0.05. The two copies differ only in small ways: one keeps a Path, the other a File plus toPath(). Editing a system's san.xml is really about that system, so it belongs on RunningSystem. RunningSystem owns the directory (myDir) and already creates the run folder. I'll give it a method, addVSwitchSettings(String), that does the read-replace-write and throws IOException. Both tests then call it. That way TargetIdentityJobsTest no longer needs the Path import, and StorageRaidJobsTest can drop its Files and StandardCharsets imports.

The behaviour has to stay exactly as it is now. The plain String.replace changes every "</VSwitch>", not only the first one. UTF-8 is used for both reading and writing. The call happens after the RunningSystem is constructed and before the server starts. I don't need a real XML parser here. These are fixture files, and a string splice is what both callers already depend on. A parser would reformat the file and add risk for no benefit.

The window lookups are three nearly identical lambdas passed to waitFor. Each one walks Window.getWindows() and returns the first window that is an instance of LoginDialog, ExposeVolumeDialog or NewTargetDialog and is showing; otherwise it returns null. I'll replace them with a generic static helper, shown(Class<W>), that takes the class. It uses aType.isInstance and aType.cast, so callers get the right type back without a cast of their own. The NewTargetDialog site assigns to a plain Window, which still works because the generic return type is a subtype of Window. The order of checks stays the same: instance first, then isShowing, and the first match in getWindows() order wins. If nothing matches, it returns null, which is what waitFor keeps polling on.

I considered moving shown into a shared test utility too. Another test already has a waitForWindow with a similar purpose, but I haven't checked whether its semantics match, for example whether it requires the window to be showing. Merging them is not worth the risk right now. The helper stays package-private in this class and sits next to the existing text-matching window helper.

No new test is needed. The existing tests are the check: with vSwitch settings given, the login still succeeds and the server still sees those settings. StorageRaidJobsTest should still get its faster disk-table polling. The three dialogs should still be found and driven just as before. It would be worth confirming that RunningSystem already imports Path, Files and StandardCharsets, or adding those imports.